The slide-to-confirm button only works when the activity forwards touches to it. When the user drags the button itself, it does not track the finger properly and releasing at the end does not complete the slide. Direct drags should behave like forwarded ones: follow the finger, then complete and reset on release.

Two things in SlidingButton break direct drags. First, onTouchEvent clears isMe on ACTION_UP before it calls handleActivityEvent, so the release step probably runs as if the button were not being dragged and never completes the slide. I'll keep setting isMe on ACTION_DOWN but clear it only after handleActivityEvent has processed the ACTION_UP. Second, the margin is computed from activityEvent.getX() minus the track's left edge. That works for events the activity forwards, but an event delivered through onTouchEvent has x local to the button, so the button lands in the wrong place. Switching to getRawX gives one coordinate space for both paths. I prefer it to adding getLeft() back in the onTouchEvent path, which would need separate handling for each route.

The existing range check stays as is: only a margin strictly between 0 and track width minus button width is applied. In ControlsTest I'll extend the drag test so the touches go to the track rather than through handleActivityEvent. It presses at 50, moves to 250 and then 520, idling between moves. It then checks that the button's left is 470. On release it checks that the callback sequence is "[false, false, false, true]" and that leftMargin is back to 0.